The data-layer tests need tidying. The delete test soft-archives emotion 9. It should instead target an emotion we can count on being present in the seeded defaults, so it really checks that a deleted row stays stored but drops out of the visible list. The test that waits for the live story list to emit again after an insert should come out of this suite. The suite should stay focused and dependable.

Today deletesKeepTheRowAndHideIt calls deleteEmotion(9). It then asserts that getEmotionById(9) reports is_archived as 1 and that getAllEmotionList no longer contains emotion_id 9. I want it pointed at id 8, which is probably a safer pick from the seed rows. The point is that the archive-and-hide behaviour gets exercised on a row we know is there, rather than one whose presence is less certain. The id has to change in all three places, meaning the delete call, the lookup and the Long comparison, or the assertions would pass or fail for the wrong reason. The activity and story parts of that test stay as they are.

theStoryListEmitsAgainWhenAStoryIsAdded subscribes to getAllStories, waits for a first emission, inserts a story off the main thread, then waits for a second emission and checks the sizes 0 and 1. It depends on timing and on Room's invalidation reaching the observer. It is a different kind of check from the direct query assertions around it, so I'm dropping it rather than hardening it here. Related tests elsewhere are being removed alongside it, including network, account-sync and reminder scenarios. Afterwards the remaining DAO tests should still cover soft deletes and the sequence lookup by date. Any imports that only the removed test used still need a look.